The data-binding classes are hard to read. Constructors cast null to Object before passing it to setTag. Local booleans carry names like stateJavaLangObjectNull. Some comments point at methods by single letters such as O, N and J instead of their real names. We want these files cleaned up so a reader can follow them, with no change in behaviour.

In ItemActionBinding the constructor clears tags on the close button, the root LinearLayout, the title view and the message view with setTag((Object)null). Two onClick cases, for source ids 2 and 1, each store whether state is non-null in a boolean named stateJavaLangObjectNull, then call state.onItemClicked(viewModel) only when it is true. The casts add nothing here. setTag is probably overloaded only as setTag(Object) on View, so a bare null resolves the same way. I should confirm that no overload makes a plain null ambiguous. The boolean name tells the reader nothing about intent, so I'll rename it hasState in both cases. The null check and the call stay exactly as they are.

I'm keeping this to cosmetic edits and not restructuring the switch or merging the two identical cases. The source ids stay distinct because the constructor comment ties them to the close button and the title. Alongside this I drop the same casts in the sibling bindings. I also rename constructor parameters in DialogBinding, ContentBinding and BindingHolder and remove their redundant casts. Comments that say O, N and J become invalidateAll, hasPendingBindings and executeBindings. There is no new behaviour to test. Existing click tests should still show onItemClicked firing with a set state and nothing happening when state is null, and the project should compile without ambiguity errors.